Opening the confirm-order screen, and other screens such as payment, order detail and product detail, is awkward today. Each launcher is a Context extension inside a companion object, so callers must bring the companion into scope as a receiver. Launchers should take the context as an ordinary argument.

Right now the companion object of ConfirmOrderActivity declares startConfirmOrderActivity as an extension on Context. It builds an Intent with the "id" and "number" extras that onCreate reads back, then calls startActivity on the receiver. Because a member extension needs both the companion and a Context in scope, callers outside the activity have to wrap the call in with(ConfirmOrderActivity) or something similar. I want a plain function that takes context as its first parameter, so that ConfirmOrderActivity.startConfirmOrderActivity(context, id, number) works anywhere. The extras and their keys stay exactly as they are. PaywayActivity, OrderDetailActivity, ProductDetailActivity and the other launchers get the same shape, so the API stays consistent across the app.

Every call site of these launchers has to switch to the new form. I still need to search for all of them. The submit handler also passes this as the first argument to showMakeSureDialog. The helper probably no longer takes the context explicitly, so I drop that argument and need to check its signature. A test should pin down that the launched Intent targets ConfirmOrderActivity and carries "id" and "number" with the values passed in.